HttpUtils' debug log still prints a fixed, hard-coded API address before each request, even though requests now go to a configurable base address. When runs or tests point that base at the local stub server, the log names the wrong server and misleads debugging.

Right now sendRequestRequestParams logs a literal base address, plus the path and params, under the "bwhttp2" tag. It then hands only the path to OkHttp3.postAsyncHttp, which builds the real URL from Constant.API_URL. When HttpUtilsTest sets Constant.API_URL to the stub server's baseUrl, the log still shows the old fixed host. Anyone reading the log sees a URL that was never called. The cause is two copies of the base address, and only one of them can be configured.

I'll have the log read Constant.API_URL, which OkHttp3 already uses, instead of keeping a second literal. I could move the logging into OkHttp3.send and print the Request's URL there, but that would shift where and when the line appears for no real gain. API_URL is a mutable static read at call time, so the log follows whatever value a test sets. Other places in the project probably still hold the literal address and need a look. The HttpUtilsTest cases check the callbacks (code zero, other codes, failures, no network), not the log text.